The league screen is not in buildable shape. It imports a `CardFlyRunnable` from a package that probably no longer holds it. It also calls helpers that probably do not exist under those names: `TaggedAnimationListener`, `leaderboardAdapter.refresh()` and `OfferDialogs.showGoldOffer`. The gold pack query hands its result to a class oddly named `androidx.fragment.app.m_2`, which keeps the screen in an untyped field `c`.

I want the league screen to compile against the real helpers. The leaderboard should still redraw when switching modes, the gold offer should still appear, and the product the store returns for the league gold pack should still be remembered. Without this, the league feature cannot ship.

Right now `LeagueMaster` pulls in `tasks.CardFlyRunnable`. Two other files import `CardFlyRunnable` from two more packages, `runner` and `app.round`. The runnable that drives the league's "searching players" text now lives in `com.drarirel.beloteonline.activity`, next to `LeagueMaster`, so every one of these imports is stale and can simply go.

Several other calls also point at names that probably do not resolve:
- The image view's reversing animation is given a `TaggedAnimationListener`.
- Switching the leaderboard between mode 1 and mode 2 calls `leaderboardAdapter.refresh()`.
- The out-of-gold branch of play calls `OfferDialogs.showGoldOffer`.

I will point these at `MultiActionAnimationListener`, the standard `notifyDataSetChanged()` and `showOfferPopupEvent`, keeping the same arguments. I still need to check that those two helpers accept exactly these parameters.

The product query is the part worth redesigning. It passes `new androidx.fragment.app.m_2(this)` as the response listener, and case 8 of `ListEndRunnable` casts that listener's `c` field back to `LeagueMaster`. The name and package of `m_2` are unclear, and the cast hides the one fact that matters. I could keep the class and just rename the field, but the misleading package would stay and the cast would remain.

Instead I will add a small `ProductDetailsResponseListener` in the activity package. It holds a final, typed `league` reference. Its `onProductDetailsResponse` posts `ListEndRunnable` kind 8 through `runOnUiThread`, because the billing callback probably arrives off the main thread. Case 8 then reads `fragment.league` directly.

The behaviour of case 8 stays the same:
- A null or empty list leaves `storeListener` untouched.
- A non-empty list stores its first element.

The existing comment about the second query reusing `goldList`, with results arriving at callback 2, is not part of this work, and I leave it alone.

For tests, the project must first compile cleanly. Beyond that, a product response with one item should set `storeListener` to that item, and a null or empty response should leave it as it was. Toggling between leaderboard modes should update the list and keep `noPlayerLabel` in step with whether `leaderboardList` is empty. The else branch of play should open the gold offer popup.